The members-injector classes' static field-injection methods, such as injectIoDispatcher and injectMainDispatcher on ReportByDateFragment, don't record which field each one writes. Tooling that links an injector method to its target field then has to guess from method names. Each method should identify its field by fully qualified name.

Right now each static inject method in ReportByDateFragment_MembersInjector assigns one field on the instance. Examples are injectIoDispatcher writing instance.ioDispatcher and injectMainDispatcher writing instance.mainDispatcher. The methods carry qualifiers like @IoDispatcher and @MainDispatcher, but nothing states the field itself. I'll annotate each method with dagger.internal.InjectedFieldSignature, giving the fully qualified field name, and import it. Mapping by method name alone would be fragile: the two dispatcher fields share the CoroutineDispatcher type and differ only by qualifier, so an explicit field signature is clearer.

The same pattern applies to the other injectors: ZSRoiService, both MainActivity classes, Paytef, HomeFragment, ContaCorrente and several more. Each needs the import and one annotation per inject method, with the string matching package, class and field exactly. For ReportByDateFragment the strings are pt.dorririx.zsposmobile.activities.fragments.ReportByDateFragment.ioDispatcher and .mainDispatcher. The existing qualifier annotations and method bodies stay the same. A test should check that each annotated method's signature string names a real field that the method assigns. It should also check that the qualifiers remain in place.